When submitting the authentication fails, whether the server rejects it or the network errors out, the screen can crash or leave the loading spinner stuck on. The failure reply arrives off the main thread. The spinner should hide reliably so the user can retry.

In the submit callback for the authentication request, both failure branches show an error toast, call submitLoading.setVisibility(View.GONE) directly, and then call updateButton with the four upload-success flags. One branch is a non-success result and the other is a network error. The reply is delivered on a worker thread, so touching the loading view from there breaks Android's rule that views are changed only on the UI thread. That can throw CalledFromWrongThreadException or leave the spinner visible.

The smallest fix is to post the visibility change through runOnUiThread in both branches, since the activity already has that available. Wrapping the whole callback would be a larger move. I'm leaving the toast alone: YCKUtils.showErrorToast probably handles its own threading, but that still needs a look. updateButton also still runs on the calling thread, so I need to check whether it touches views itself and would need the same treatment. The success path calls finish() and should be checked too. A test should trigger both failure branches from a background thread and confirm that submitLoading ends up GONE without crashing.